The coupon screen's voucher lists are out of step with the shared networking helper and the swipe list library. The screen still calls the helper's old GET entry point, implements the failure callback with an unclearly named type (`h.c0`), and attaches its load-more footer through an unclearly named list method. It needs to use `HttpClient.get`, the helper's current failure callback signature and the list's footer API. Both voucher lists should still page, refresh and show load-more exactly as they do today.

The coupon screen loads two paged lists. `resolveLocale` fetches invalid vouchers and `openAppSettings` fetches usable ones. Both format a GET URL from the phone, the current page and a page size of 20, and pass an `HttpClient.Callback`. On failure, both stop the refresh spinner and call `loadMoreFinish(false, false)`. `registerLogoutReceiver` sets up the list: linear layout manager, a `DiscountLoadMoreView` attached via `recyclerView.a(...)`, then set as the listener target and load-more view, with auto-load on. The method names don't match what the methods do, but renaming them is out of scope here.

The need comes from the helper and the list being used under their readable API across the app. `HttpClient.Callback.onFailure` takes an okhttp3 `Request`, and the GET method is `get`. As written, this class won't compile: its `@Override` no longer matches the callback signature. I could keep the old name and parameter type alive as aliases in the helper. I'd rather not, since it leaves two names for one thing, and the charge-record and cloud-history screens are moving to the new names in the same pass. So I switch the import to `okhttp3.Request`, call `HttpClient.get`, and use `addFooterView` in place of `a`.

Order matters in the list setup. The footer must be added before it is set as the load-more view so that it is attached to the list, so `addFooterView` stays first. The failure bodies stay unchanged. Any remaining callers of the old GET name elsewhere still need a look. A check should confirm that the class builds, that a failed request clears refreshing and finishes load-more with `(false, false)`, and that the footer appears and triggers further pages of 20.